The ASN.1 atom classes hard-code their universal tag numbers as bare literals: 24 for GeneralizedTime, 30, 0x05, 0x04, 0x06, 0x16 and 1 elsewhere. These literals repeat between constructors, tag checks and error messages. Each type's tag should be named in one shared place, so readers see what it means and it cannot drift between uses.

Right now GeneralizedTime's two decode paths compare the first byte with 24 and pass String.valueOf(24) as the expected value in the INVALID_TAG exception. The array-based path reads content[offset] and the stream-based path reads the type argument. The other atom classes do the same with their own literals, sometimes with a comment like "// BOOLEAN." to explain the number. I'd rather have named tag constants that all subclasses can read, probably on Atom or something it inherits, than a private constant in each class. One named value then serves the encoder's prefix.type and both decoders. Here I replace 24 with GENERALIZEDTIME in the comparison and in the message argument, and do the same in the sibling classes. The shared constant has to exist and equal 24, so that still needs a look.

Behaviour must stay identical. The comparison is a byte against the constant, so its type and value have to keep that match the same. The message should still print the plain number, not a cast form or a name. A test should decode a valid GeneralizedTime through both paths, and check that a wrong first byte still throws INVALID_TAG with "24" as the expected tag.